The view lookups in the settings and menu activities still cast every `findViewById` result explicitly, such as `(TextView)` or `(RelativeLayout)`. Those casts are redundant now and get flagged by lint. We want them gone across the affected activities so the setup code reads cleanly, with no change in behaviour.

In `initView` the popup settings activity casts each `findViewById` result to its field's type: `TextView`, `Button`, `ImageView` or `RelativeLayout`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. The other activities in this cleanup, such as the display settings, first-screen menu and habit detail screens, follow the same pattern. The `(Animation)` around `AnimationUtils.loadAnimation` is just as redundant. I'm dropping the casts and keeping everything else as is, including the `setNormalFontToView` call and the field types.

Behaviour only holds if each field's declared type still matches its target. A wrong type in the layout would have failed at the cast and would now fail at the same assignment, so the risk is unchanged. This relies on the build's compile SDK having the generic signature, which probably needs a quick check. No new test is needed. Building and opening each popup should confirm the views still bind and get the normal font.